Once the pull-to-refresh header has been dragged to its maximum height, it stops responding. Moving the finger back up does not shrink it, so the user cannot back out of a pull smoothly. Separately, setting a custom refresh background with a drawable resource has no visible effect. Both should behave the way users expect.

In onMove, the header grows by delta only while maxPullHeight (66dp) is greater than the current visible height. That check ignores the direction of the move. Once the height reaches or passes the cap, which one large move can overshoot, every later move is dropped, including upward ones. The header freezes at full height until release. The fix is to let negative deltas through regardless of the cap, so the condition becomes delta < 0 or the height is still under maxPullHeight. I'm not adding a clamp. Overshoot on a single big move stays as it is, and the constructor comment needs updating to say that moves up still shrink the header. I'll also check what happens when the header shrinks to zero, since the visible-height setter probably guards against that.

setRefreshBg passes a resource id to setBackgroundColor, which reads the id as a raw ARGB value. It should call setBackgroundResource, matching the footer's new setLoadingBg. A test should pull past 66dp, move up, and assert the height drops, and it should confirm that a resource background is applied.